In the products list, when a product has exactly one service, its price appears as a bare number with no currency. Products with more than one service may label their prices differently. The single-service price should carry the SAR currency label so users know the amount's unit.

In ProductsAdapter's bind logic, when rowItem.services has exactly one entry, tvFirstServicePrice gets the raw price string. tvSecondService and tvSecondServicePrice are set to empty strings. The existing comment even says the price is shown without the currency suffix. I want to check how the more-than-one branch formats its prices, since the single-service case probably should match it. The fix is to append a space and the localized R.string.sar text, read through binding.root.context, to the price. I use the string resource rather than a hardcoded "SAR" so the Arabic locale still gets its own label.

One edge case: if price is null, Kotlin string concatenation yields "null SAR". The current code would have shown an empty view in that case, so I may want to guard it. The comment also needs updating, since it would no longer be true. It should say that the second service and price are emptied. A test should bind a one-service product and assert that tvFirstServicePrice reads the price, a space, and the sar string, and that both second-service views are blank.